The home feed adapter has several robustness problems. Tapping a tag can crash the app if the header row has not yet been bound. The list crashes when there are no posts loaded yet. Because rows are recycled, a repost row whose channel is unknown can keep a stale tap handler from an earlier post and open the wrong channel. The expenses, mileage and duration fields can also show leftover values from a previously bound post. I want the feed to stay stable in all of these cases, and every row to show only its own post's data.

Today `openTagFilter` sets `filterExpanded`, sends the `FILTER_CLICK_ACTION` broadcast, and then calls straight into `headerHolder.tagsSelectionView`. `headerHolder` is only assigned when the header row is bound, so if a tag is tapped before that happens, the call throws. I'll keep the flag and the broadcast unconditional, because receivers rely on them. Only the call into the picker gets guarded by a null check. In that case the tag simply isn't pre-selected, and I'll reword the doc comment to say so instead of stating a precondition the code doesn't enforce. `getItemCount` calls `posts.size()` directly, so I'll return 0 when `posts` is null rather than require every caller to initialize the list first.

The other two problems come from view recycling. In the repost branch, `tvRepostName` only gets a click listener when `channelId` is non-null, and nothing clears it otherwise. A recycled holder therefore keeps the lambda from whichever post it showed before, and that lambda captured that post's model. I'll add an else branch that sets the listener to null. The expenses, mileage and duration views are filled in only when their values are non-null. I don't see their visibility being reset in this block, so they can keep a previous post's text. I'll set each view's visibility from whether its own field is null, before the existing fill-in code runs. That way the visibility and the content always come from the same field. The other repost branches, such as company, probably have the same listener problem and still need a look.

Tests should cover a few cases. Calling `openTagFilter` before the header is bound should not throw, and should still send the broadcast and set the flag. A null `posts` list should give a count of 0. Binding a post that has a channel and then one without a `channelId` into the same holder should leave no click listener behind. Binding a post that has expenses and then one without should hide the expenses view, and the same goes for mileage and duration.